The air-conditioner remote screen does not work: its layout's data binding reads state and calls a counter action under names the air view model does not offer, so the page fails to bind. The page should bind to the existing state and behave like the other remotes.

NewAirViewModel already holds the state the screen needs: fanLevel, selectedIndex, temperatureText, swingAngle, modeLabel, modeText, swingOn, isLoading, countdownLive and modeIndex. It also has a counter bumped by increment(). The layout's binding expressions probably use other names, such as oModel, windSpeed, oToString, currentFocused, autoMode, codeMode, oSwing, oUsableStatus, oCount and oClock, plus a different name for the counter action. Those names don't resolve, so binding breaks. I could rename the fields, but the fragment and other code probably use the current names. I could rewrite the layout instead, but the fan view model already solves the same gap with read-only aliases. So I'll add getters that return the same observable objects. Bindings and code then observe one instance, and if a var field is ever reassigned the alias follows it.

The counter action gets renamed to match the layout. I still need to check every caller of increment(). The counter logic itself stays as it is: a null value stays null, and it must be set on the main thread. A Robolectric test should open the air page through its launcher and confirm the view binding inflates. Pressing plus before power should show "请先打开电源". A power press confirmed in the reactivate dialog should show "已开启".